The Home-screen tests each reach into HomeActivity in their own way to find the fragment in the frame and to read the toolbar title. The same lookups are copied across several test classes. The tests should share one place for these lookups, so that a layout change means one fix instead of many.

In SiteMapFragmentTest, siteMap() casts the result of home.getSupportFragmentManager().findFragmentById(R.id.frame), and the title check digs out the TextView at R.id.toolbar_title. Other Home tests repeat the same work. WaitingRoomFragmentTest has private title and choose helpers, and SiteDetailFragmentTest has private current and toolbarTitle helpers. HomeScreen, the shared test fixture, already does the frame lookup inline in its navigation helper and in openWaitingRoom. I think the best fix is to put current, toolbarTitle and choose on HomeScreen as public static helpers and have every test call them. A base test class is the other option, but these tests already lean on HomeScreen's static launchers, so the helpers belong there too.

In this file the cast in siteMap() stays. The title assertion now goes through HomeScreen.toolbarTitle. The private copies in the other test classes are deleted, and their now-unused imports probably need a look. Behaviour must not change: the same assertions, such as "LightPlay" and the site order, should still pass as before.